The RxJava callback and mapper classes in the content-detail presenter package implement raw Func1 and Action1. Every call site therefore needs unchecked casts and gets compiler warnings. Type them properly, for example JSON in and a list of comments out, so mismatches fail at compile time and not as runtime ClassCastExceptions.

Right now CommentParseFunc implements raw Func1. Its call takes an Object, casts it to JSONObject and returns whatever ContentDetailPresenter.parseComments gives back, which is a raw List. The downstream CommentsLoadedAction then casts that Object back to List<CommentModel>, and its own comment admits the cast is unchecked. The real cause is that the whole chain is raw. Generifying only one class would leave the casts in place or move them somewhere else.

So I am giving CommentParseFunc the type Func1<JSONObject, List<CommentModel>>, with a matching getInstance and call. That needs parseComments to return List<CommentModel>, which it can because it delegates to CommentModel.parseList, probably already typed; I still need to check that. The sibling parsers and actions need the same treatment, and the error action takes Throwable. Behaviour does not change. A null "comments" array still goes to parseList as before. The Observable chains that wire these in still need checking so they compile without raw types. A test should confirm that a response with a comments array maps to the expected models, and that the missing-key case behaves as it does now.